In PaletteView, drawing can crash when the view is drawn while its width or height is zero, because it tries to draw a bitmap that was never created. Strokes that already exist before the bitmap is first made also do not appear until some later redraw. The view should tolerate zero-size layouts without crashing and show every stroke once it has a real size.

Right now ensureBitmap only checks getWidth() > 0 before calling Bitmap.createBitmap. A view with positive width but zero height would still call createBitmap with a zero height, which probably throws. In the draw path, if bitmap is null we call ensureBitmap and then pass the result straight to canvas1.drawBitmap. When the view has zero width, the bitmap stays null and the draw call fails. On top of that, a freshly created bitmap starts blank. Strokes already in paths only show up if redrawPaths happens to run later, and redrawPaths quietly does nothing while bitmap is null.

I'll require both dimensions to be positive in ensureBitmap, and guard the drawBitmap call with a null check so a zero-size draw skips the bitmap. Right after creating the bitmap and canvas, I'll replay every stroke in paths through stroke.draw2(canvas). That way the first real bitmap already holds the existing content. I could call redrawPaths from there instead, but it starts with eraseColor, which is pointless on a fresh bitmap, and I haven't checked whatever else it does after clearing, so replaying directly is clearer. The bitmap is still not rebuilt on later resizes; I'm leaving that as it is. The comments in redrawPaths and onDraw should now mention that ensureBitmap does the replay and that height counts too. A test should draw the view at zero width and at zero height without a crash, then add strokes before the first sized draw and check that they are in the bitmap.